The search results screen, along with several other screens, passes callbacks to the subjects through an opaque single-argument callback type whose method is also named `a`. The code is hard to read and hard to maintain. These callbacks should use the standard RxJava action type, with the normal `call` method, and keep exactly the same behaviour.

In this fragment, the subscriptions for results and errors are built from anonymous `g.c.b_2` instances that override `a`. On a result, the callback releases the request and shows the response. On an error, it releases, hides the progress indicator and sets the failure message. The names say nothing about what the callbacks do. The same pattern appears in MatchResultsFragment, ProductDetailsFragmentActivity and SearchActivity, so I am converting them all together to `rx.functions.Action1` with `call`. That keeps the callback style consistent across the app.

I am changing only the callback type and the name of the overridden method. The callback bodies, the subjects being subscribed to and the subscription handles all stay as they are. I will probably need to confirm that the subjects' `a(...)` subscribe method accepts `Action1` wherever these callbacks are passed. If it does not, the code will not compile. A test should show that a response still reaches the results display, and that an error still hides the progress indicator and shows the same message.